In IntimacyVM, the two coroutines that fetch the intimacy level for targetId hold the fetched response in variables with unclear, inconsistent names (`c` and `cresult`). That makes the code harder to read and maintain. Both should use one clear, descriptive name, and behavior must not change.

Each of the two viewModelScope.launch blocks skips work when targetId is empty, calls IntimaciesManager.instance.getIntimacyLevel(targetId!!), and passes the response's data to setIntimacy. The first block wraps the call in async { }.await(), and the second calls it directly. The only problem I'm fixing is naming. `c` and `cresult` say nothing about the value and differ for no reason, so I'm renaming both to `result`. Each lives in its own lambda scope, so they don't clash.

I'm leaving the async-then-immediately-await wrapper alone, even though it looks redundant next to the direct call. Removing it is a separate behavioral cleanup and doesn't belong in a pure rename. The rename is local to each lambda, so nothing elsewhere needs to change. No new test is needed beyond confirming the file compiles and that setIntimacy still receives the same data in both paths.